The scan for "android/support/" references inside an AAR's classes.jar encodes the needle to a byte array and then decodes it back into a String on every entry. That round trip does nothing useful and obscures a simple substring check. It should read plainly and give the same result.

The method opens classes.jar from the archive and returns false if it is missing. Otherwise it walks each entry with a ZipInputStream and decodes that entry's bytes as ISO_8859_1. It returns true as soon as the text contains "android/support/". The needle is held as bytes in needle, and each comparison turns it back into a String with the same charset. ASCII survives ISO_8859_1 unchanged both ways, so the comparison string is always the literal itself. I'll drop needle and pass the literal straight to contains.

I'm not moving to a byte-level search. It would need a helper, and the gain isn't worth it for a readability cleanup. The missing-entry path, early return and try-with-resources handling stay as they are. A test should cover a classes.jar whose entry has the marker (true), one without it (false), and an archive with no classes.jar (false), so the behaviour is pinned.